Several factories name their provider fields and constructor parameters after the wrong thing. In AboutViewModelFactory the LocaleProvider supplier is called settingsProvider. Other factories do the same, for example a LocaleProvider supplier named resourcesProvider or configProvider. Someone reading these classes can easily assume the wrong type is being injected, and a comment already had to warn about it. The names should match the type each provider actually supplies. Behaviour must not change.

AboutViewModelFactory holds three providers: Provider<Context>, Provider<LocaleProvider> and Provider<Resources>. The LocaleProvider one is named settingsProvider in the field, the constructor parameter and the static create method. get() passes its value as the second argument to SettingsModule.createAboutViewModel. The name only makes sense for a settings object, so it misleads anyone reading the wiring. I am renaming it to localeProviderProvider. That follows the usual pattern of type name plus "Provider", and "Provider" appears twice because the type is itself called LocaleProvider. A shorter name like localeProvider would read as if the field held the LocaleProvider itself rather than its supplier.

This is a pure rename. The position of the value in the createAboutViewModel call, the assertion, the null-check message and the signature types all stay as they are. Callers pass arguments by position, so they are unaffected. I apply the same fix to the sibling factories that mislabel providers. In SettingsDisplayViewModelFactory I can delete the class comment that apologised for resourcesProvider supplying a LocaleProvider. ConfigReaderFactory and MotoristRepositoryFactory also get names that match their types (localeProviderProvider, requestHeaderSourceProvider, brandProvider). Nothing should need new tests. The existing tests that build these factories should still compile and pass, which confirms that argument order and wiring did not change.